Signing a doctor in for tests, and waiting for network requests to finish, only works through the Area 8 helper, and the doctor ID D8001 is fixed there. Tests in any area should be able to sign in any doctor the same way.

Today `Area8Doctor.login()` issues a token for D8001 from `TestApp.backend` and stores it as `KEY_TOKEN`. It also writes a cached profile with org 城西卫生院 and sets the NimUIKit account. `Area8Doctor.settle()` waits until the OkHttp dispatcher has no running calls and then idles the main looper. Neither of these is specific to area 8. Both really belong with `TestApp`, which already holds the backend, `waitFor` and `click`. So I am moving both into `TestApp` as `login(String doctorId)` and `settle()`. `Area8Doctor` keeps only the small user acts such as `back`.

In this test, both `hubOpensEachAssessmentAtItsAddress` and `visitPageSendsTheTokenAndBackAsksUntilTheResultShows` call `TestApp.login("D8001")`. Their expected URLs still carry D8001. The other area 8 tests get the same switch, and any imports of `Area8Doctor` that are no longer used go away. The cached profile's org probably needs a look, since it must not stay fixed to one area.